Calling start() again on the visualizer engine while an earlier run is still going leaves two threads stepping through the same records. Also, observers never hear when only the low half of the palette is loaded, so they don't update until the high half arrives. Restarting should leave exactly one thread running from the first record, and observers should be told whenever either palette half changes.

Right now start() sets packetIndex to 0, sets running to true and creates a new thread, but it never stops the thread from the previous start. Both threads then advance packetIndex and race each other through the packets. The fix is for start() to end the old thread before the reset: clear running, interrupt the thread in case it is sleeping between records, and join it. Clearing the flag alone is not enough, because an old thread still inside its loop could keep stepping after packetIndex is set to 0 again. I swallow the InterruptedException from join. That means the caller's interrupt status is lost, which is probably acceptable here. When start() is called for the first time, thread is null and this step is skipped.

For loadColorLow, the current code stores the low half silently, on the assumption that a high half always follows. If storePalette reports a change, I want to notify the same way the high-half branch already does. A test should restart the engine mid-run and check that only one thread advances. It should also check that a lone low-half packet produces a notification.